Loading a map marker's icon from a locally cached file opens an input stream and never closes it. Every marker that loads an icon leaks a stream or file handle, which can add up on maps with many markers. The stream should be released once the icon is decoded, including when decoding fails.

Right now `loadIcon` checks that the icon URL is non-empty and exists locally. It then passes `loader.openStream(getIconUrl())` straight into `BitmapFactory.decodeStream` and wraps the result with `BitmapDescriptorFactory.fromBitmap`. Nothing keeps a reference to the stream, so nothing can close it. The existing `IOException` catch only logs the failure. I'll hold the stream in a local `InputStream` and close it in a `finally` block, so it is released whether decoding returns normally or throws. `openStream` may return null, so the close needs a null guard. I'd rather not switch to try-with-resources, because that depends on the project's Android language level, which I still need to check. An explicit try/finally inside the existing try/catch works everywhere.

`close()` can throw `IOException`. Because the finally block sits inside the outer try, that exception is logged by the existing handler. If it is thrown after a successful decode, the pending return is discarded and the method falls through to whatever follows the catch. That edge case is acceptable. A test should check that the stream returned by a stub `ResourceLoader` is closed after `loadIcon`, and that it is also closed when decoding throws.